Cancelling a return misbehaves when the server or network fails in an unexpected way. If the error body isn't valid ApiError JSON, the app can crash or show an empty toast. If the request fails with a non-API exception, such as a connectivity problem, nothing is shown at all. Users should always get feedback, and network failures should offer a retry of the cancellation.

Right now, when the response carries an error body, CancelReturnCallback parses it with Gson straight into ApiError and toasts getMessage(). A malformed body makes fromJson throw, and Gson probably throws a JsonParseException subtype, which escapes the callback. An empty body makes fromJson return null, so apiError.getMessage() throws. In onFailure, only an APIException is handled, with a toast. Any other Throwable falls through silently, and the user is left waiting with no message.

I'll catch JsonParseException around the parse and treat a null ApiError the same as a failed parse. In that case I'll fall back to screen.showErrorDialog(new APIException()), matching the generic-dialog style the no-body branch already uses. That path sets no retry, in keeping with the existing comment. For non-API failures in onFailure, I'll show the error dialog with the throwable and set screen.retryCallback to call CancelReturnRequestScreen.cancelSelectedReturns(screen) again, the same retry wiring the no-body branch uses. A catch-all around every exception would also hide real bugs, so I'm keeping it narrow. Tests should cover three cases: a malformed or empty error body shows the dialog and doesn't crash, a valid ApiError still toasts its message, and an IOException in onFailure shows the dialog and leaves a retryCallback that reissues the cancellation.